The accessor names on CreatorManager don't match what they return. For example, getPreviewCache returns a FileDownloader and getEditorNavigator returns the cloud controller. Callers can't tell from the name what they are getting. Each getter should be named after the type it returns, and every call site should be updated.

Several CreatorManager getters have names unrelated to their return types. getStoryEditorState returns the CreatorContext, getShareController returns the MediaFileProcessor, and getMediaLoader returns the VideoManager. getEditorNavigatorBase returns the same cloudController as getEditorNavigator, only typed as SyncStarter. In this view model, fileStore, templateStore, projectStore and mediaStore are built from those misleading getters, so reading the field setup tells you nothing about what the fields hold. I'll rename each accessor after its return type and keep the bodies unchanged. That gives getFileDownloader, getCreatorContext, getMediaFileProcessor, getCloudController, getSyncStarter, getVideoManager, getMotionFactory, getSceneRepository and getSessionParams. I'll also fix the comment that mentions getLaunchParams.

Renaming the local fields as well would grow the change. I'm keeping it to a pure rename so behaviour can't change. The compiler will flag any caller I miss, including ones in other modules and in the application's startup call. Every remaining reference to the old names still needs a check. A test only has to confirm that each getter returns the same instance it did before.